The global application-context holder is `kotlin.jvm.internal.d0_2`, and it is read through `e()`. Neither name says what it does. Call sites in notifications, app updates, the customer-service camera flow and `BaseApplication` read as opaque. I want the holder and its accessor to have descriptive names, with no change in behaviour, so that these files read cleanly and are easier to maintain.

Across the code the application context is taken from `d0_2.e()`. In this updater I use it to build the launch `PendingIntent`, read the package name and look up the `ic_launcher` mipmap. I fall back to `sym_def_app_icon` when that lookup returns 0. `BaseApplication` assigns `d0_2.application = this`. The class and accessor names are unclear, and that makes every caller harder to follow. The obvious fix is a pure rename: `AppGlobals` for the holder and `getApplication()` for the accessor. The package and the `application` field stay as they are, so the assignment in `BaseApplication` keeps its shape and only the class name changes. I am not threading a `Context` parameter through these classes, because that would change constructor signatures and widen the change a lot.

Every import and every fully qualified reference has to move together. That includes `CustomerServiceActivity`, `AppUpdateManager`, `NotificationHelper`, its KDoc and the `ChannelConfig.DEFAULT` initializer. I still need to check whether other files reference `d0_2`. A compile is the main test. Beyond that, a notification should still build with the same icon and content intent.